When changing the bound phone, the second screen (entering the new number and its SMS code) is only tested with the correct code. Nothing checks that a wrong code is rejected. A wrong code should be refused: the screen must stay open and the binding must not go through. This guards against a rebind slipping through unverified.

Today ChangePhoneTest types a new number on the second screen, taps get-verify-code, waits with AppHost.awaitSmsCodeAfter, types the received code and submits. It only covers the happy path. Another file probably changes how the second screen handles a mismatched code, and the test should pin that down. Before entering the real code, I build a wrong one by changing the first digit: a '1' becomes '2', any other digit becomes '1'. That way it always differs from what was sent and keeps the same length, so a length check cannot be what rejects it.

After submitting it, I assert the activity is not finishing within 3000 ms using assertFalse on AppHost.waitFor(second::isFinishing, ...). The screen shows nothing on refusal, so not finishing is the only signal I can observe. Then I type the real code and continue the existing flow. Each submit keeps the short 100 ms pause first, so the typed text settles.